In the order list screen, cancelling or deleting an order, or receiving a refresh notification, does not reliably reload the list from the first page. It can fetch the next page from the last response instead, so the list shows stale or misplaced orders and later paging goes wrong. Scrolling to the bottom again while a page is still loading can fire extra requests and skip or duplicate pages. Tapping the row below the last order can crash the screen. After any of these actions the list should start again from page one, load each page once, and ignore taps past the last order.

The request logic lives in getData. As its comment says, the pageIndex argument is used only when no Paginate is held yet or isRefresh is true. Otherwise the request goes to the next_page from the last response. The cancel-success and delete-success paths call getData(0), and onEvent calls getData(1) for types 301 and 99. None of them sets isRefresh, so once a page has loaded they all fetch the next page rather than reloading. They also leave the pageIndex field alone, so the scroll listener's check of pageIndex against getLast_page() no longer matches what is on screen.

I will leave getData as it is, because the next_page behaviour is what load-more relies on. The callers will state their intent instead. Each reload path will set pageIndex to 1, set isRefresh to true, and request page 1 (cancel and delete pass pageIndex, which is now 1). That replaces the odd getData(0) calls and keeps the field consistent with the request. I will reword the getData doc comment so it says that cancel, delete and refresh events set isRefresh first. I still need to check how updateData uses isRefresh. I expect it to replace the list when isRefresh is true and append when it is false. If so, this fix also stops a reload from being appended onto old data.

The scroll listener has a second problem. On SCROLL_STATE_IDLE at the last visible position it increments pageIndex and calls getData whenever pageIndex is below the last page. Nothing stops a second idle event from doing the same before the first response arrives, which increments pageIndex twice and sends overlapping requests. I will add an isLoadingMore flag. The listener checks it before doing anything and sets it just before requesting. It is cleared when the getAllOrderList success arrives and in the FAIE branch, so a failed request does not lock paging for good.

One edge case: if getData does nothing because orderType is null, the flag would stay set. That is probably unreachable from the scroll path once a list is showing, but I should confirm it. Another is a request that neither succeeds nor reports FAIE, which would also leave the flag set. Clearing it in FAIE covers the failure reports this handler already receives. A refresh that starts while a load-more is in flight also clears the flag once its own response lands, which is acceptable.

The click crash comes from ListOnItemClickListener indexing allOrderListEntity.getData() by position. The row under the last order, probably the footer holding loadingMessage, has a position past the end of that list. I will guard on position being less than getData().size(). Subtracting a header offset is not needed, because the code already treats position as a direct index into the data.

Tests should check the following. A cancel or delete success after paging past page one requests page 1 and leaves pageIndex at 1. Events 301 and 99 do the same. Two idle-at-bottom scroll events before a response produce only one request and raise pageIndex by one. A FAIE response allows the next load-more. A tap on the position just past the data does not start OrderDetailActivity and does not throw.